The settings drop-down composables declare their item lists with an unclear type, `fx.c_2`. The rest of the settings code, including `SettingItem` and `PreferencesSection`, is moving to kotlinx immutable collections. These signatures should accept `kotlinx.collections.immutable.ImmutableList` so callers pass item lists directly and the API reads clearly.

Right now `SettingsDropDownComposable`, `DropDownFieldContent` and `DropDownField` all take their items as `fx.c_2`, a type whose name says nothing. Callers are being changed to hold `ImmutableList<BaseText>`. `SettingItem.DropDownSetting.dropDownItems` is one, and `PreferencesSection` now declares its local `dropDownItems` as `ImmutableList`. Once those are in place, passing such a list into a parameter typed `fx.c_2` no longer lines up at the type level. The simplest fix is to retype the three parameters to `ImmutableList`. I don't want to leave the parameters on `fx.c_2` and convert at each call site, because the whole point is for these APIs to state that they take an immutable list.

Parameter order, names and everything else in the signatures stay the same. Only the declared type changes, so the body logic that iterates the items shouldn't need edits. Still, I should check any casts or calls that are specific to `fx.c_2` inside those bodies.

Some things need a closer look:
- `PreferencesSection` falls back to `fx.a_2.a()` when the list is null. That result and `fx.a_2.f(items)` are probably assignable to `ImmutableList`, but I need to confirm it.
- Other callers of `DropDownField` or `SettingsDropDownComposable` may still pass `fx.c_2` and would need updating.

A compose test should render the drop-down with an `ImmutableList` of items, including an empty one. It should pin down that every item shows and that selecting one calls `onItemSelected`.